The sticker panel's pager adapter is built on cryptic, single-letter base-class and method names (h0_2, c, e, m, n, d, Q1). Nothing in the source says which pager adapter it extends or which callbacks it overrides. The adapter also reads each group's label from a field called groupName, while other sticker code in the same move reads fileName from StickerGroup. The adapter should be written against the standard AndroidX fragment pager API with its real method names, and it should read the same group field as the rest of the sticker code, so it compiles and stays maintainable. Its behavior must not change.

Today the adapter extends a class named h0_2 and overrides c, e, m, n and d, and it hands bundles to fragments with Q1. From what each body does, I read these as getCount, getPageTitle, getItem, getItemId and getItemPosition of FragmentPagerAdapter, with Q1 as setArguments. The count returns groups.size() or 0 when groups is null. The title returns the group's label. The item builds a color page for position 0 and a StickerShowFragment for the rest. The id comes from the group id. The position returns -2 (POSITION_NONE) for show fragments. The names are unclear, and the neighbouring sticker code in this move is switching to the real AndroidX and Glide API, so this file has to follow or it will not line up.

I'm renaming in place rather than restructuring, because the logic is already right and I want behavior kept. The import becomes androidx.fragment.app.FragmentPagerAdapter, each override takes its standard name, and Q1 becomes setArguments. The other change is the group field. The adapter in the other sticker file now reads item.fileName where it used to read item.groupName, so I switch both uses here to fileName. That keeps the page title and the "groupName" bundle argument consistent with how groups are named elsewhere. The bundle key strings ("groupName", "key_type_style", "key_dark_color", "key_bright_color") stay exactly as they are, because StickerColorFragment reads those keys back.

The edge cases stay as they are. getPageTitle still has no range check and relies on groups holding the position. getItem still returns null outside the range or when groups is unset. getItemId still lets two groups that share an id share a page id. I'm not fixing those here. I still need to check the constructor and the FragmentManager/behavior argument it passes to the superclass, since FragmentPagerAdapter's constructor signature has to match.

A test should pin down several things. getCount is 0 with null groups and equals the list size otherwise. getPageTitle returns fileName. getItem(0) yields a fragment whose arguments carry the style and both colors, and later positions yield a StickerShowFragment with only "groupName". getItemPosition returns POSITION_NONE only for StickerShowFragment.